The padlock countdown test in MoedasTest can fail on its own when the machine is slow. If the wait before the padlock's time ends has already passed by the time the test gets there, the test dies with an error. It should instead go straight on to check the countdown tick.

Right now the test sets the padlock end time `fim` on Ana's pot and waits for the "Desbloqueio em 00h 00min" notice. It then sleeps for (fim + 2) * 1000 minus the current time in milliseconds. The `esperar` poll and the pull can take a while, so that value can be negative by the time the sleep runs. Thread.sleep throws IllegalArgumentException on a negative argument, so the test fails for a reason that has nothing to do with the app.

The smallest fix is to clamp the duration at zero with Math.max. If the deadline is already past, the sleep returns at once. If not, the wait is unchanged. I don't want to lengthen the margin or restructure the timing, because the later check that idleFor(1s) takes under 3000 ms depends on the current timing. The intent is unchanged: by the time we idle the looper, the real clock is past fim + 2 seconds. The clamp keeps that true in both cases.